Our classes declare their loggers through the project-local Logger3 wrapper instead of Flogger's GoogleLogger. WellbeingAmbientContextManagerImpl, like the others, should log through GoogleLogger with the same injected class name, so logging goes through one standard API.

Right now the companion object of WellbeingAmbientContextManagerImpl holds a logger typed as Logger3, built with Logger3.forClassName and a slash-separated class path string. The same pattern appears in many other classes: NudgeLogHolder, UrlGatewayHandlerFactory, BlockableFutures, IdCapabilities, DataAccessManager and more. I want all of them on GoogleLogger. The closest match for forClassName, which takes an explicit name string, is GoogleLogger.forInjectedClassName. forEnclosingClass would work out the name itself, but the strings here don't always match the holding class. DarkScreenNavigation's names a $ContextMaker inner class, and WorkSchedulerActor's says WorkSchedulerActorWorker. So I keep each string exactly as it is.

For this file, that means importing com.google.common.flogger.GoogleLogger and changing the declared type and the factory call. The public logger field keeps its name, so callers of WellbeingAmbientContextManagerImpl.logger still compile. Whatever they call on it now needs a look, because they probably use Logger3 methods that may differ from GoogleLogger's fluent API. A test should check that the logger resolves to the same class name as before.